The first timely test's paper screen check in FirstTimelyTestDetailActTest still expects the old paper numbers: 20 questions with at least 12 to pass. The test server's paper now gives 3 questions with at least 2. Bring the assertions in line so the test checks real data. The "30 分钟" time stays as it is.

Today the test opens GeneratePaperAct from the detail screen. After the screen's 3 s "generating" pause it fetches /app32/detection/paper, and the test waits up to 10000 ms for questionNumTv to read "20". It then expects leastNumTv to be "12" and spendTimeTv to be "30 分钟". The fake server's data appears to have been reworked along with the other tests, whose subjects, coupons and IDs also change. So the paper probably now comes back with 3 questions and a minimum of 2. With the old values the wait would just time out.

I update only the expected values to "3" and "2". The wait for the question count stays, because that is what holds the check until after the pause. The least-count and time checks stay direct once the count has arrived. I leave "30 分钟" alone, since the time limit apparently did not change. It is still worth a look at the server's paper response, to confirm the counts are really 3 and 2 and not just a guess from the other fixtures.